The rotating bug, which shows one of the game's creatures spinning, picks the creature from a bare number between 0 and 14. It then copies in a width and height typed by hand for each one. Nothing ties those numbers to the actual creature classes. If a bug's size is retuned, or the numbering shifts, the rotating version quietly shows the wrong size or the wrong creature. I want the rotating bug to take each creature's identity and dimensions from that creature itself, so that the two cannot drift apart. The world's 10 by 15 extent should also stop being retyped across the creature classes.

Right now `reset(int id)` in `RotatingBug` switches on the literals 0 through 14. Each case sets `ROTATING_BUG_WIDTH` and `ROTATING_BUG_HEIGHT` from float literals and grabs the first frame of the matching animation from `Assets`. For example, case 0 is the bee boss at 2.316 by 1.918, case 12 is the worm at 1.011 by 0.468, and case 4 uses `Assets.cricketSit`. The meaning of each number lives only in this switch. Whoever calls `reset` has to know that 9 is the spider boss and 10 the spider. The sizes are copies of values the creature classes already own as their `*_WIDTH` and `*_HEIGHT` constants.

That duplication is the real problem. The worm's own comment speaks of a 1.011-wide worm, and this switch agrees today. Nothing keeps it that way, though, and a retuned sprite would leave the rotating copy stale. The same habit shows up in the creature classes. Their constructors pass `10, 15` as the world extent, and DragonFly, LadyBug and FireFly even pass their score constant in the width slot. Ant, Cricket and Worm wrap around at a hard-coded 10. Since I'm pointing the sizes at their owners, I'll point those places at `World.WORLD_WIDTH` and `World.WORLD_HEIGHT` in the same pass.

For the identities, I'm giving each creature class a public static final int type id, such as `BeeBoss.BEE_BOSS_TYPE_ID`, `Ant.ANT_TYPE_ID` and so on through `MosquitoBoss.MOSQUITO_BOSS_TYPE_ID`. I'll use those as the case labels. An enum would be tidier, but it would change the `int` signature of `reset` and every caller at once. A lookup table keyed by id would lose the per-case texture choice, which isn't uniform, since the cricket uses a still frame and the firefly uses its day animation. Int constants keep the switch and the signature intact. Case labels must be compile-time constants, so each id has to be a static final int with a literal initializer, not something computed. A useful side effect is that two classes sharing an id becomes a duplicate-label compile error, not a silent collision.

For the sizes, each case reads the class's own width and height constants. The exceptions are the Bee case and the ButterFly height. There I'm keeping 0.94960004f, 0.48000002f and 0.85800004f as they are. I'm not certain the class-side constants hold exactly those numbers, and I don't want to change what is drawn while restructuring. Whether they line up still needs a look before those stragglers are switched over too.

Beyond this file, every caller of `reset` probably passes a raw number today. Those callers need to move to the same type-id constants, and the ids must keep the current 0–14 mapping so existing callers don't suddenly get a different creature. The `default` branch stays as it is. The wrap-around logic in Ant, Cricket and Worm keeps the same shape: it jumps to the far side once the bug is half its width past an edge, only now measured against the world constant.

A test should call `reset` with each type id and check three things: the resulting width and height equal that class's constants (or the kept literals for Bee and ButterFly), the texture region is the expected frame, and all fifteen ids are distinct. It should also confirm that each id still equals its old number, which pins the mapping callers depend on.